Our drawing code sets paint colours through `b_2.h` from `com.google.android.gms.internal.ads`. That is an internal class of the ads library with an unclear name. Colour-setting for the line renderer and the icon drawables should depend only on our own paint helper code. An ads library update should not be able to break or silently change how we colour paints.

In FreeLineRenderer's stroke mode, the code sets a clear xfermode and sets the stroke width from rowCount. It then colours strokePaint opaque white through `b_2.h(strokePaint, 0xFFFFFFFFL)`, draws the path and resets the xfermode. The same call appears in many icon drawables and in BaseIconDrawable's paint setup. Each time it takes a Paint and a packed ARGB Long. Relying on a class inside the ads package is fragile, and the name says nothing about what it does. So I am pointing every caller at a `PaintUtils.setColor(paint, color)` helper in `app.paint`, keeping the same argument order and the Long colour values so the call sites change only by name.

`PaintUtils.setColor` probably needs to be written or checked to make sure it gives the same result as the old call. The likely behaviour is converting the Long to an Int ARGB and assigning it to the paint's colour, keeping the full alpha byte. The other users across the project need the same swap, and afterwards no import of `b_2` should remain. A test should show that setting 0xFFFFFFFF gives an opaque white paint and that a value like 0xFF333333 keeps its alpha.